Several compiler tests each build their own anonymous Logger that repeats the same boilerplate. One method handles a single LogItem, and a second loops over a LogItemGroup's items and passes each one to the first. This copy-paste hides what each test actually collects and is easy to get subtly wrong. The tests should state only how they handle one item, and group handling should behave the same everywhere.

Today TypeCheckerTest makes an anonymous Logger. Its log(LogItem) records items at or above error severity, meaning getSeverity() <= LogLevel.ERROR.getSeverity(), as the line number plus CompilerMessages.formatLogItemMessage. Its log(LogItemGroup) just iterates getItems() and delegates. CompileStageExitCodeTest, OptimizerCompileJobTest, AntlrScriptParserTest and SubmitJobTest repeat the same group-forwarding body with only the per-item logic differing. I'll add a small package-private final test helper in com.aliyun.odps.compiler that implements Logger and takes a Consumer<LogItem>. It feeds single items and every item of a group to that consumer. Logger has two abstract methods, so it can't be a lambda itself, and a wrapper taking a Consumer keeps each call site down to its actual filter.

Subclassing an abstract base was the other option. It would still leave an anonymous class per test, which gains little. The filter bodies must move over unchanged, including the null-position guard in CompileStageExitCodeTest and the synchronized block in SubmitJobTest. The LogItem and LogItemGroup imports become unused in most of these tests, so I'll drop them. AntlrScriptParserTest keeps LogItem because it stores the items. While there, its private resource helper can go in favour of CompileJobTest.resource. The existing assertions already pin down the behaviour, so no new test is needed.